A product that is still waiting in moderation can currently be opened on its detail screen and looks as if it is for sale. It should read "indisponível", with buying disabled and the offer and bundle options hidden. Otherwise buyers can try to purchase listings that have not been approved.

Products now go into moderation instead of straight into the seller's store. That means a product detail screen can be reached for an item that is not actually purchasable yet. The detail fragment probably decides what to show from the product's sale state. If it does not handle the moderating state, it shows the same buy, offer and bundle controls as a normal listing. I want a moderating product handled the same way the screen already handles unavailable items: show the "indisponível" label, disable button_buy, and set button_offer and bundle_container to GONE.

I'll check where the fragment reads the product status, and whether the test server's product 13, "jaqueta jeans oversized", is in moderation. The test signs in as pedro and opens that product. It asserts the label text, that buy is disabled, and that offer and bundle are hidden. Those are exactly the outcomes a buyer would notice.